Running the Robolectric start harness today only launches the launcher activity, prints its visible texts and saves target/screen.png. Nothing answers the app's network calls, so the startup init config never arrives and the screenshot shows an app that got no data. The start run should serve the app's requests locally and report what was requested, with the init config first, and whether that config was loaded and cached, before it captures the screen.

At present, `start()` looks up the launch intent, builds the launcher activity with `setup()`, idles the main looper once, and calls `show(activity)`. The startup requests go nowhere, so whatever `show` prints and saves is the screen without server data. I want a local `AppServer` running for the whole run. Its `requests` list tells me what the app asked for, and `UserCache.getInstance().getInitConfig()` tells me whether the init config landed.

The tests use `ServerRule`, which swaps the io and main-thread schedulers for trampoline so calls finish before they return. I am not reusing that rule here, because Start should run the app's real threading. That means one looper idle is not enough. I will use the static `ServerRule.await`, which polls the condition, idles the main looper and sleeps between checks. It gives up after its bounded loop and returns whatever the condition is at that point. Given that, the printout must not assume the config arrived. I will print `server.requests` along with the `api.server` property, and add the "init config loaded and cached" note only when `getInitConfig()` is non-null. I also need to check that `api.server` actually points at the new server when Start runs outside the rule. The server starts before the activity is built and stops after `show`. Start is not a test, so `InitRepositoryTest` is what pins down the behaviour: exactly one `/sys/init.php` request, and a repeated load that is served from the cache.